The intro/auth navigation graph built in the main activity's switch lambda still depends on the old `login` package: welcome, recovery, log-in and subscription content, the recovery route objects and the subscription state type. The login flow now lives in `app.login`, so this wiring no longer matches the rest of the project and will not build. The startup token call is also out of date. The graph should point at the `app.login` screens, routes and view models. Route names, argument declarations and composable keys must stay exactly as they are, so navigation and saved state keep working.

Today the switch lambda does two login-related things. In the startup branch, when there is no pending config observer, it calls `startLoginFlow` on the `AuthViewModel` with the activity and a `TokenRefreshHandler`. In the graph-building branch, it creates the "intro" graph, which starts at "intro_screen". It registers intro_screen, auto_login, entrance_screen, two recovery routes, the create-password route, log_in_screen and subs_screen. Except for auto_login and the create-password route, which use `NavGraphContent`, their content comes from `WelcomeContent`, `RecoveryContent`, `LogInContent` and `SubscriptionContent`, all in `login`. The subscription view model is read as `SubscriptionState`, and route strings come from a `.route` field on `RecoveryRoute`, `RecoveryEmailRoute` and `CreatePasswordRoute`.

The problem is that this code has drifted from `app.login`. Other code already uses `SubscriptionViewModel`, with `NavGraphContent` casting its args to it. `AuthNavGraphContent` now holds the recovery/email content, and the route objects expose `path` instead of `route`. `LogScreenCoroutine` moves from `CreateAccountRoute.INSTANCE.route` to `.path` at the same time. On the auth view model, the token step is `fetchFirebaseToken`. So I need to switch the imports to `app.login`, read routes from `path`, and use the current content classes.

The mapping follows the existing constructor shapes, so I am not redesigning anything. The welcome content with its 0/1 variant flag becomes `ScreenBuilder` with the same flag. The recovery route, which takes the single "recovery" argument, maps to `CreateAccountRoute.INSTANCE.path`. The recovery-email route, which takes "email" and "recovery", maps to `VerifyEmailRoute.INSTANCE.path`. Both use the two `AuthNavGraphContent` constructors that match the old `RecoveryContent` ones. Log-in uses `LoginRouteContent` and subs_screen uses `HomeRouteContent`. I keep every literal route string, each `t6.b_2.x` argument pairing with its `o4.f_2` type, the composable keys and the 126/124 flags unchanged. Those keys identify the composables, and changing them would reset remembered state.

Some of the new constructors are typed more narrowly than the locals here. `LoginRouteContent` and `HomeRouteContent` take a `d4.NavController`, so I cast `navController` at those call sites. The five-argument `NavGraphContent` constructor for auto_login expects a `SecurityPrefs` in the slot where `logger` is passed today, so it needs a cast too. That cast is the risky one. If the object behind `logger` is not actually a `SecurityPrefs`, building the graph throws a ClassCastException at startup. I should check what that local really holds before relying on the cast. The existing note that analytics must be assigned before the graph is built still applies, and I leave that ordering alone.

Related code has to move in the same step. `NavGraphContent` switches from `getEmailLive` to `getEmailLiveData` and passes a `d4.NavController` into `PasswordSubmitAction`. `AuthNavGraphContent` builds its recovery route from `VerifyCodeRoute.path`. `LogScreenCoroutine` uses `CreateAccountRoute.path`. Other callers of the old `login` types or of `.route` probably exist elsewhere, and a project-wide search should find them.

A test should build the intro graph and check three things. The start destination is "intro_screen". Each registered route string matches the previous set. The create-account and verify-email destinations declare exactly the "recovery" argument and the "email"/"recovery" pair respectively. A second test should check that the startup branch without a cached observer calls `fetchFirebaseToken` with the activity and a refresh handler. A smoke test that opens log_in_screen and subs_screen would catch a bad cast on the nav controller. Starting through auto_login would catch a bad cast on the prefs argument.